In DigestUtil, md5Directory, sha1Directory and crc32Directory each name their loop variable downloadFile, even though it holds any entry listed from the directory being hashed: a plain file or a subdirectory. Nothing is being downloaded, so the name misleads anyone reading or changing these walks. It also makes the three methods look tied to some download feature they have nothing to do with. The wanted result is a neutral name that says what the variable really holds. Behaviour must stay exactly as it is: the same map keys and values, and the same recursion and skipping rules.

Each of the three directory walkers loops over the directory's entries and binds each one to a final File called downloadFile. If the entry is a directory and recursive is true, it recurses into the matching method and merges the result with putAll. Otherwise it calls fileMd5, fileSha1 or fileCrc32 and puts the result under getPath() when it is not null. The comments already note that with recursive false a subdirectory reaches the per-file hash and is left out because that returns null. The name downloadFile is just wrong for what the variable holds, and it suggests a context these methods do not have.

I am going with plain file as the name. It is short, it matches how the comments already talk about "a subdirectory" versus a file, and since the variable is local to the loop it does not clash with the method parameters. A longer name such as entry or child would also work. But file reads most naturally next to the file-level hash calls and getPath(). The rename has to cover every use in the loop body: the isDirectory check, the recursive call, the hash call and the map key. I leave the loop structure, the raw Map type and the Chinese comments alone so that the change stays a pure rename. The same kind of cleanup is happening in related hashing classes, where vague parameter names become recursive or dir. So this fits a wider naming pass, but here it stays a naming change only.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. Hash a small tree with recursive true and false, and check that the keys are getPath() strings in the same form as the given dir. Check that nested files appear only when recursive is true, and that subdirectories never appear as keys. Compile errors would catch any use I miss.